The slideshow test in ViewImageActivityTest ends the slideshow by calling the activity's stop method directly, so it never checks that a user can stop it. Tapping the image during a running slideshow should stop it, and the test should cover that real interaction so the behaviour does not quietly break.

Right now the test starts a slideshow, idles the main looper for one interval, checks that the pager moved to item 1, and then calls viewer.stopSlideshow() itself. It then idles for two intervals and confirms the page stays at 1. That proves stopSlideshow works, but not that a user gesture ever reaches it. The way a user stops a slideshow is by tapping the picture. Since only this test file changes, I am assuming the app already stops the slideshow on a tap, and the test now has to prove it. If the tap does not actually stop it, the new assertion will catch that.

So instead of the direct call, I take the current ImageViewerFragment from mPagerAdapter, get its mImageView, and dispatch an ACTION_DOWN and then an ACTION_UP at the centre of the view, 50 ms apart, built with MotionEvent.obtain and SystemClock.uptimeMillis. Sending the events to the view, rather than calling the click handler, runs the same gesture path a real tap would. Right after the tap the test checks that mIsSlideshow is false. The existing check, that the page stays at 1 after two more intervals, still confirms that paging has really stopped. This depends on the image having a non-zero size under Robolectric. That probably holds, but I still need to check it.